When saving a generated QR code to the gallery fails, for example because storage is full or the picture folder cannot be created, the screen crashes. Instead, the failure should be logged and the user told with a "保存失败" toast, while the screen stays open.

Right now updateToGallery writes the bitmap to a file under the external dir and registers it with MediaStore. Any exception in that path is caught, logged under the "MediaScanner" tag, and then rethrown through sneakyThrow. That rethrow sends even checked I/O errors back up through the save click, which takes the whole activity down. A failed save is an ordinary outcome on a real device, so crashing over it is wrong. I'll keep the log call and replace the rethrow with ToastUtil.show("保存失败"). I won't narrow the catch to IOException, because the MediaStore step can probably throw runtime exceptions too, and those should get the same treatment. The javadoc also needs to say that the method now toasts instead of rethrowing.

A test should force the write to fail and then check the toast. The simplest way is to create a plain file where the app's picture folder, named after app_name under StorageUtil.getExternalDir(), should be. Then the test types text, generates the code, taps tv_save in the dialog, and idles the main looper. Finally it asserts that the latest toast reads "保存失败".